When the autoscale scheduler deletes an instance, the audit entry for "apminsight.autoscale.instance.deleted" should record that instance's name. Right now the name is looked up only after the agents are deleted, so the lookup can fail or return nothing. The audit trail needs the real name.

In processInstance, inside the `!isLastInstanceOfApp` guard, the code calls ApmInsightAgentManagerAPI.deleteAgents(ResourceType.INSTANCE, instanceId) first. Only after that does it call APMInsightDBUtil.getInstanceInfoForInsId(instanceId).getInstanceName() to build the audit arguments. If deleting the agents removes the instance record, which is probably the case, the lookup runs against a row that no longer exists. It then either returns null and throws on getInstanceName, or produces an empty name. Either way the audit entry is broken.

My fix is to read the instance name into a local variable before deleteAgents and pass that local to addChangestoAudit. I prefer this to moving the audit call ahead of the delete, because then a failed delete would leave a false audit entry. The other autoscale path in this scheduler, where appDeleted is computed from the instance count, has the same ordering and needs the same fix. A test should delete a non-last instance and check that the audit entry carries its name.